The composer wrapper that Java composables receive currently exists under three class names, and the restart scope under four. The scope also offers three different fields where the restart block can be stored. Callers mix these names freely, so the same idea is spelled differently across files, and a reader cannot tell which name is meant. Wrapped composers also change identity when wrapped again. I want one composer type and one restart-scope type with a single block field, used by every caller. Restart on recomposition must keep working, because that is what keeps the UI updating.

Today `Composer` is an open class holding the real Compose composer. `UiComposer` extends it, and `x31` extends `UiComposer`. `Composer.wrap` always hands back an `x31`. It returns an existing `x31` as is, but re-wraps any other `Composer` into a fresh `x31` around the same `real`. On the scope side, `endRestartGroup` returns a `yu2`. That type sits at the bottom of a chain: `ScopeUpdate`, then `RecomposeScope`, then `RestartScope`. `ScopeUpdate.run` picks whichever of `updateBlock`, `block` or `d` is non-null, in that order, casts it to a two-argument function and calls it with a wrapped composer.

None of these subclasses adds behaviour. They exist only so that callers can use whichever name they like. The Java composables accordingly declare their parameters as `UiComposer` in some places and use `RecomposeScope` or `RestartScope` for the scope in others. Some of them write `updateBlock` and others `block`. The odd names `x31` and `yu2` are unclear to anyone reading the code. The layering also makes `wrap` allocate a new wrapper for a plain `Composer`, which is surprising.

I will collapse everything into a single final `Composer` and a single final `ScopeUpdate` with one `block` field. `wrap` then becomes: return the argument if it already is a `Composer`, otherwise wrap the real composer. That gives identity stability for free. The alternative the code hints at is keeping the subclasses as deprecated aliases. I reject it because it keeps the ambiguity alive, and because a Java cast to `x31` would keep compiling while nothing guarantees that the object really is one. With a single field, `run` no longer needs a precedence order between the three slots.

The risky part is the callers. Every Java parameter typed `UiComposer` or `x31` has to become `Composer`. Every scope variable typed `RecomposeScope`, `RestartScope` or `yu2` has to become `ScopeUpdate`. Every write to `updateBlock` or `d` has to become `block`. The restart lambda classes that cast their composer argument need the same treatment. The helper file's comments that mention `x31` also need updating. The field rename is the dangerous one. If I miss a write to `d`, the compiler will reject it because the field no longer exists, which is good. But `run` returns silently when `block` is null or is not a two-argument function, so a lambda class with the wrong arity would simply never restart. I will grep the remaining files for these names before I finish.

The short method aliases such as `Y` and `s` stay as they are. Their types just follow the renames, so `s()` returns `ScopeUpdate?`. `endRestartGroup` keeps its null behaviour: it returns null when the real composer returns null. Otherwise it wraps a new `ScopeUpdate` whose `run` is registered via `updateScope`.

A test should exercise `WrapperProbe.Counter`. It should compose it with a mutable state, change the state, and check that `runs` increases. That confirms a restart block stored in `block` is picked up and called with a wrapped composer. A second check should confirm that `Composer.wrap` returns the very same instance when handed a `Composer`, and wraps a real composer otherwise. Together these pin down the two behaviours most likely to break in this consolidation.